The skills screen's data binding does not build against SkillsViewModel. The layout expects an observable called noSkills and a click event called fabClick. The view model exposes neither name, so the empty-state view and the add-skill button cannot be wired up.

SkillsViewModel turns the distinct-until-changed skillsFlow into LiveData and stores it in stateIn. It keeps a T2.d_2 event, a LiveData<Unit> that fires on send, in cacheA. Those names mean nothing to the binding expressions, which refer to noSkills and fabClick. I rename the two fields and leave their values as they are. The alternative is to rewrite the layout to use the current names. That keeps the misleading names and spreads them further. Adding alias properties would leave two names for one object. cacheB and cacheC I leave alone. The noSkills value is still the list-items LiveData, so I need to check that the binding expression uses it in a way that fits that type.

The binding also needs supporting pieces elsewhere. The click expression calls trigger on d_2, so that method has to exist and call send. The cards read Stopwatch.elapsed and call load, the card's toggle. The generated binding class needs mDirtyFlags as a @JvmField. Any fragment that observes stateIn or cacheA needs updating, and that still needs a look. A test should check three things: the binding compiles, noSkills emits what skillsFlow produces, and a FAB click makes fabClick deliver one event.